The soundbar device model keeps the Meridian EQ list in a field called `pendingRequests`, with a matching getter. The name is misleading. That list is filled from the device's EQ view info, from the JSON key "merdian_eq_list", and the sound effect UI checks whether it is empty to decide how to build effect items. Nothing about it is a queue of pending requests. Anyone reading the sound effect controller or the EQ response code has to work out what the list really holds. The field should be named for what it contains, and behaviour should stay exactly as it is today.

Today `SoundbarDevice` declares `pendingRequests` as an `ArrayList<SoundEffect>`, right next to `eqList`. It exposes it through `getPendingRequests()` and includes it in the hand-written `equals` and `hashCode`. The only writer I know of is `EqViewInfoResponse`. It clears the list and refills it with `SoundEffect.fromIndex` over the integers from `getMeridianEqList()`. Its own comment already has to explain that the Meridian list is "written into pendingRequests". The reader I know of is `SoundEffectController`. It passes `!activeDevice.pendingRequests.isEmpty()` into `createSoundEffectItem`. So the data is the Meridian EQ list, and the name has nothing to do with its role.

I'm treating this as a pure rename. The field becomes `meridianEqList` and the getter becomes `getMeridianEqList()`, which matches the getter already on `EqViewInfoResponse`. I considered keeping the old getter as a deprecated alias. That would leave the misleading name available, and since the field is public, callers would still have two ways in, so I'm not doing it. I won't fix the "merdian" typo in the JSON key either. That string has to match what the device sends, so it stays as it is.

Beyond this class, the `clear`/`add` calls and the comment in `EqViewInfoResponse` need updating, and so does the emptiness check in `SoundEffectController`. Because the field is public, I still need to search the project for any other direct `pendingRequests` access or getter calls, including reflection or serialization that might rely on the field name. In `equals` and `hashCode` the comparison, its position in the sequence, and the null fallback of 43 stay the same, so equality and hashing don't change. A test should parse an EQ view info response that carries a Meridian list. It should check that the device's Meridian list holds the mapped effects in order, and that an empty list versus a non-empty one still changes what the controller builds.